Two string-lookup helpers are used all over the SDK code: in the init manager, the HTTP task, the loader callbacks and the activity watcher. Both are named unclearly. Both live in a package with an unreadable name, and they even share the same method name. At a call site nobody can tell which helper is meant. That makes the code hard to review and easy to get wrong. I want both helpers under clear, distinct names in a readable package, with every call site updated. Every string they return must stay the same.

Right now this class pulls in two helpers from a package whose path can't be read at a glance. One is oO0ooO0, the other O0o0OO0_2, and both expose a static oO0ooO0(byte[], int). The static block fills interceptedNames and allowedNames with their results. The invocation handler builds its log messages and its method-name comparison from them. The hostname-verifier setup reads config keys and log text through them, and so do onInitFinished and reportEvent. Each call passes a byte array plus an integer index and uses the string that comes back.

The trouble is naming, not behaviour. One class has the same name as its own method, and the other uses the same mix of o, O and 0 characters plus a suffix. So oO0ooO0.oO0ooO0(...) and O0o0OO0_2.oO0ooO0(...) look nearly the same. That matters because the same index means different things in each helper. This file calls index 184 through O0o0OO0_2, while another class calls 184 through oO0ooO0. Index 30 also goes through O0o0OO0_2 in two different places. Mixing up the two receivers would quietly return the wrong string, and a reviewer has almost no chance of catching it.

I'll give each helper its own class name, its own method name and a readable package. One becomes a decoder with a decode method, the other a decryptor with a decryptString method. Then every call site says which table it draws from. Java has no import aliasing, so renaming only at the import isn't possible. I could put a thin wrapper in front of the old classes, but that leaves two layers to maintain and keeps the confusing originals around. A real rename is cleaner. It must keep the same signatures: a byte array and an int in, a String out. That way nothing about the values changes.

The risky part is mapping each call to the right target. Every oO0ooO0.oO0ooO0 must become the decryptor call, and every O0o0OO0_2.oO0ooO0 the decoder call. No receiver may swap, and every index must stay the same. Calls split across lines, like the ones in onInitFinished and in allowedNames, need the same care as one-line calls. The reportEvent ternary mixes both helpers in one expression, and the hostname-verifier condition does too. I'll check those twice.

This can't be done in one file. SdkManager, InitFinishedCallback, HttpDataTask and ActivityStackWatcher import the same two classes and need the same substitution, and further files probably do as well. A project-wide search for the old package path should come back empty when I'm done. The build has to compile with the old classes gone, which also catches any call site I missed. I won't change what this class does with the results: the intercept check, the StartupManager.configure call and the verifier blacklist logic stay as they are.

For tests, the key point is that output doesn't change. For every index used in the code, each renamed method should return exactly what its old counterpart returned for the same inputs. The test should cover indices used through both helpers, such as 19 and 184, so a swapped receiver would show up. On top of that I'd check interceptedNames and allowedNames after static initialisation, and the keys and values reportEvent passes to ReportHelper.reportWithDefaults, against their earlier contents.